The sticker view no longer matches the rest of the editor. It still expects the old sticker model, listener class and activity field names, so it does not build against the current background-eraser screen. Touching a text sticker should reopen the text panel filled with that sticker's own settings: its text, shadow, opacity, font, style, alignment and underline, with the bold-italic toggle lit when it applies. Also, a tap on empty canvas where the delete or zoom icon would sit is swallowed even when no sticker is selected, so ordinary touches never reach the view beneath.

Right now the view imports the sticker classes and the listener from the old core UI packages. On a touch it casts onStickerOperationListener to StickerListener and reaches into the activity through fields that no longer exist: textOptionsLayout, selectedStickerId, textSizeSeekBar, stickerImageView, fontRecyclerView, the strike-through button and similar. The activity now has stickers as a list of TextSticker, activeSticker as a StickerImageView, and a hideOperationLayout method, which the canvas touch listener already calls. So the sticker view has to point at app.sticker.Sticker, StickerItem and TextSticker and at EditorStickerListener. Every activity reference has to move to the current names: stickerOperationLayout, selectedStickerIndex, textOpacitySeekBar, listRecycler, colorOpacityLayout, toolButtonLayout, fontFamilies, and the underline, bold-italic, shadow and tab icons.

I could adapt this with a small facade in front of the activity instead of touching its fields directly. But the listener already exposes the activity, and the rest of this method is written against it. Keeping the same shape and changing only the names keeps the change narrow. The cast still throws ClassCastException if some other listener is registered, and the comments on the cast and on OnStickerOperationListener should name EditorStickerListener so that stays clear.

The data loaded on selection also has to follow TextSticker. It has no text-size or strike-through fields. It has text, hasShadow, opacity, color, fontPath, style, alignment and underlined. So I copy text into stickerText, hasShadow into shadowEnabled and opacity into textOpacity, and the seek bar now shows opacity rather than size. Strike-through becomes bold-italic, derived from the style string by comparing it to "Bolditalic". Using equals on the literal keeps a null style from crashing there. The style switch that writes a code into fontSettings[0] stays as it is and still leaves the old code for an unrecognised style. The id-to-index mapping stays id minus one, so a sticker with id 1 reads index 0. An id that runs past the list would still fail, and that is worth a look separately. The DELETE path calls hideOperationLayout in place of hideOverlay.

The interception bug is separate. On ACTION_DOWN, onInterceptTouchEvent returns true whenever the finger lands in the delete or zoom icon area. Those icons are only drawn while a sticker is selected, so with no selection the hit areas are stale. The touch gets grabbed and never reaches the child views. I gate the two icon checks on currentSticker being non-null. The check for other touched icons stays ungated, because findCurrentIconTouched presumably already knows whether anything is showing. Java precedence groups the selection test with the two icon checks before the OR with that call, which is what I want.

Edge cases: a touch on an already selected sticker with the panel visible should leave the panel alone, because the guard compares stickerOperationLayout's visibility and selectedStickerIndex with the touched id. Deleting the selected sticker should hide the panel before the sticker is removed and released.

The Robolectric BgEraserTest drives the real activity with drags and two-finger gestures on stickerView. That is the place to pin down a few things. A tap on bare canvas with no selection is not intercepted. Selecting a text sticker loads its text, shadow, opacity and underline into the activity. The bold-italic icon is tinted with the accent colour only for the "Bolditalic" style. Deleting a sticker hides the operation layout.